In the GridBagLayout designer, dropping a palette component into the gap between two occupied columns should open a new column at that spot. The new component takes that column, the components to its right shift one column over, and the layout's column specs gain an entry. Nothing guards this today, so a change to the GridBag drop handling could quietly start dropping into an existing cell instead. Users would then find their grid rearranged in the wrong way.

The GridBag test class already covers things like editing the grid position in the properties view, but not what a drop between columns does. I want a canvas test modelled on the TableLayout drop test. It builds a GridBagLayout panel with button1 at cell (0,0) and button2 at (1,0). It calls FocusWidthUnitConverter.ensureLoaded and saves the default layout through LayoutFactory, so that $columnSpecs is written the way the layout chooser writes it. Then it drops a JLabel through FlowLayoutSupportTest.drop. I get the drop point from the handler itself rather than guessing pixels: cast pane.getLayoutHandler(panel) to GridBagFormLayout and read getCellMatrix().getColumnEdges(). The midpoint of edges[1] and edges[2] is the gap between the two columns. Those edges are probably relative to the panel, so I add the panel's bounds.x.

For y I use button2's top plus 2 so the drop lands clearly inside row 0 and not in a row gap. That way the only insertion is a column. The canvas does not follow model changes, so every assertion reads the form model. The label (component 2) must get gridx 1, button2 must move to gridx 2, and $columnSpecs must become "0, 0, 0", meaning the third column exists in the specs. I probably reuse the existing cell helper in this class for the constraints.